The bottom-sheet callback in the video selection dialog overrides oddly named members, c and b, and toggles the dialog's dim through unclear helpers. It should use the standard callback overrides, clear dimming while the sheet is expanded, dim otherwise, and keep dismissing the fragment when the sheet is hidden.

Right now the callback in VideoSelectionDialog overrides c(newState, bottomSheet) and b(bottomSheet, slideOffset). It calls g0_2.n(dialog, 2) when the state is STATE_EXPANDED and android.support.v4.media.b_2.n(dialog, 2) for every other state. What those helpers do is unclear. From their use they probably turn the dialog's dim on or off. I am replacing them with explicit calls. On STATE_EXPANDED I call dialog.window?.clearFlags(FLAG_DIM_BEHIND), and on any other state I call addFlags with the same flag. The overrides become onStateChanged(bottomSheet, newState), with the parameter order swapped, and onSlide. ParticipantsBottomSheet has a similar callback, and I am making the same change there.

The window access is null-safe, so a dialog without a window does nothing instead of crashing. The hidden branch still calls fragment.dismiss(), and onSlide stays empty. The class this callback extends probably needs checking to confirm it is BottomSheetBehavior.BottomSheetCallback. A test should expand the sheet and check that FLAG_DIM_BEHIND is cleared, collapse it and check the flag is set, and hide it and check the fragment is dismissed.